The dashboard screen talks to its custom widgets, the protection switch and the stats block, through setter-style calls. Those widgets now expose their listeners and counters as Kotlin properties, so the dashboard has to use that form to keep building and behaving the same. The screen's behaviour should also be covered by Robolectric tests so the protection switch and the stats counts stay dependable.

Today `DashboardFragment` wires up `pvScanner` with `setChangeListener` and `svStat` with `setSpamClickListener`, `setNotificationsClickListener`, `setNotificationsAmount` and `setSpamAmount`. Once `ProtectionView` and `StatView` hold these as mutable properties, those function calls no longer resolve. Kotlin only offers `set...` calls for Java-style setters, and those would clash with the properties. I could keep thin setter functions on the widgets so this file stays as it is, but that leaves two ways to do the same thing. So I assign the properties directly: `changeListener`, `spamClickListener`, `notificationsClickListener`, `notificationsAmount` and `spamAmount`. The lambdas keep their bodies, so the view model calls are the same as before. `pvScanner.setChecked(it)` stays as it is, so I still need to confirm it compiles against the reworked `ProtectionView`.

Tests should pin the observable behaviour. Tapping `cb_on_off` inside `pvScanner`, with listener access granted in subscription mode, should store protection, leave `isChecked` true and keep `vgWarningGroup` hidden. Without access, the permission banner should show and lead to the access screen. The spam and notifications taps should probably open history with `NotificationType.Web` and `NotificationType.Application`, and the observed counts should reach `svStat`.